The e-book holders passed between the book detail screen, its download button and the click action have misleading names. `audioBookId` and `idUser` hold the stored e-book key, and `downLoadId` holds a slug. The names should say what each holder carries, so the reader-launch code is easier to follow and less error-prone.

Today the detail screen creates a `Ref.ObjectRef` called `audioBookId` and fills it with the stored row id. That id is the download id and the user uid joined by an underscore. The screen also fills `downLoadId` with the row's slug. `EBookClickAction` receives the id holder as `idUser` and the file path as `ref`. `DownloadButtonContent` writes the same id into its `idUser` and polls `selectEBookFilePath` into a local `ref`. None of these names says what the value is, and "audio" is simply wrong for an e-book. I'll use `storedEBookId` in all three places, with `eBookFilePath` replacing `ref` and `eBookSlug` replacing `downLoadId`.

This is a rename only, so behaviour should not change. Constructor parameter order, the `EpubReaderScreen` arguments, the polling loop and the id format all stay as they are. The risk is mixing up two holders of the same type at a positional call site, so I'll check each argument order carefully. A test should confirm that the reader still opens with the right id, path and slug, both from an existing download and after a new one.